The toasts in the phone-binding screen pass the error icon as a bare integer resource ID instead of a named drawable reference. Those generated IDs can shift whenever resources are added or reordered, so the toast could show the wrong icon or fail at runtime. These validation and network-check messages should keep showing the same error icon, referenced in a way that survives resource changes.

In the submit handler, every toast passes the literal 2130837714 as its icon. That covers an empty phone number, a malformed phone number, an empty verification code, and no network. The number is an aapt-generated value that only happens to equal the error drawable's ID in the current build. Adding, removing or renaming a drawable can renumber it. The toast would then silently pick up some other image, or throw a resource-not-found error. The fix is to pass R.drawable.error in each of these four calls. It resolves to the same resource today and tracks it after regeneration. I could instead hoist the literal into a local constant, but that only moves the fragile number to another place.

This file already uses R for other lookups, so probably no new import is needed here. It still needs a check that it compiles. The same literal is repeated across the project's listeners and activities, along with 2130838100 for the success drawable and raw layout and string IDs. Each should be mapped to the name it currently resolves to, one to one, so no toast changes icon. A compile plus a manual check should confirm that the four messages in this handler still show the error icon. A test could also assert that the icon passed to ToastUtil.show equals R.drawable.error.